When the update test's downloaded APK bytes differ from the served file, it fails with a bare assertion error that says nothing about what differed. The byte comparison should report mismatches usefully, so that a failure in the update download check can be diagnosed.

In MenuUpdateTest, the update check confirms that the install intent points to an APK under BasePath.DATA_EXSTORAGE_DOWN. It then compares that file's bytes with DejaVuSans.ttf from the stub server's dir by wrapping java.util.Arrays.equals inside assertTrue. When the two arrays differ, assertTrue gives no details. JUnit's assertArrayEquals does the same comparison but reports the first differing index or a length mismatch. So I'll switch to it with a static import next to assertEquals and assertTrue, and the call fits on one line.

Nothing else in this file's behaviour changes. The expected array still comes first and the actual APK second, so failure messages read correctly. The fixture setup in AppCase is being reworked so that it copies DejaVu fonts under several names. Because of that, a clearer report here probably matters more if the served bytes ever drift. The test still pins down an exact byte-for-byte match.